On the fee-estimate screen, if I pick a valid return time and then try a time in the past, the app rightly shows "还车时间需大于当前时间" and keeps the dialog open. The label still shows my earlier choice, but the next estimate is priced with the rejected past time. A rejected time should change nothing: the estimate should keep using the last accepted return time. Also, the distance sent for pricing is sometimes rounded one tenth of a kilometre off from what the plain decimal value says. The quoted price should match what the user chose.

In onDateSelected, case 10 assigns selectedTime to the picked text first. It then converts that text with JudgeDate.getTransTime and stores the result in endTimeMillis, and only after that checks it against System.currentTimeMillis(). When the time is in the past, the method shows the toast and returns, so the label and dialog stay as they were. But both fields already hold the rejected value. The estimate request puts endDate from endTimeMillis whenever it is non-zero, so the next quote uses a past return time while the screen still shows the earlier valid one. The existing comment even admits that the fields are already assigned.

The fix is to validate before assigning. I compare the parsed value against the current time, and only when it passes do I store endTimeMillis. selectedTime is set just before the label is updated, after the rejection return. The other option is to restore the previous values inside the rejection branch. That needs saved copies and is easier to get wrong, so ordering the code this way is cleaner. If getTransTime gives back an empty string, the text is still accepted for the label while endTimeMillis keeps its old value. That matches the current flow for that case.

At setup, the default return time of one minute from now is only for display. I reset endTimeMillis to 0 there so that no stale value is sent, and the request's else branch shows a fresh default each time. The comment that says "a chosen or default return time" is sent is wrong, so it needs rewording. Separately, the kms parameter is built with new BigDecimal(divide). That takes the exact binary value of the double, so a value that prints as a .x5 boundary can round down. BigDecimal.valueOf uses the double's decimal string, which rounds the way the comment's examples expect.

A test should pick a valid date a couple of days ahead, then pick a past date. It should check for the toast, cancel the dialog, and then choose an end address to trigger an estimate. The total fee should reflect the minutes to the accepted time plus kilometres rounded with BigDecimal.valueOf at one decimal place, half up. That checks that the rejected time never reaches the request and that the distance rounding is right.